In the intent-building branch of IntentTask that runs when an action is present, the intent being built is held in a local called intent2. The numeric suffix suggests there is a second intent, but there is only one. This makes the method harder to read next to the earlier branch. The local should have a plain, descriptive name, with behaviour left exactly as it is.

When the action is non-empty, the method builds an Intent. If the URI's scheme is blacklisted, it uses only the action; otherwise it uses both the action and the URI. It then sets flags: when the flags argument is 0, the default depends on anim; otherwise the given flags are used. Next it adds the category if one is present, runs ruleChain.applyRules, sets the type if non-empty (which also clears the data URI), and passes the result to verifySecurity. All of this happens through a local named intent2. The earlier branch returns a local called intent, and that local is scoped to its own block. So I can reuse the plain name intent in the else-if block without a clash. That fits better than a new name like builtIntent, because it matches the sibling branch.

The rename touches only the declaration and its uses in setFlags, addCategory, applyRules, setType and verifySecurity. The order of operations stays the same, and so do the flag constants and handledIntent. The sibling classes get the same cleanup. Existing tests on flags, category and type handling should pass unchanged.